Two problems show up when running flows synchronously. First, if a flow has a start config but no next configs at all, the run fails with a NullPointerException when it looks up the next step. It should simply end after START. Second, when a flow loops back to a node it has already visited, updating that node's track also overwrites the execution counts of its earlier track rows. Each visit should keep its own figures, so the history shows how often each visit actually ran.

In DefaultFlowService, getFlowConfigs iterates loadAndCacheConfig().get(flow) directly. A flow with no next configs has no key in the grouped map, so the loop hits null and throws. getErrorFlow already guards against a missing flow. The fix here is to fall back to an empty list with getOrDefault. A run that finds no next step should then end, and the test pins that: F3 has only a start config, and startFlowSync returns a result whose isEnd() is true. While I'm in that area, I'll read the volatile-style cache field into a local once in loadAndCacheConfig and loadAndCacheErrorConfig, so a concurrent reset can't make the method return null after the check.

The repeat problem comes from the batch update of run tracks. It matches rows on flow, flowCode and node only. When a node appears twice in one flow code's history, bumping execTimes on the latest visit rewrites the earlier row as well. I'd rather not match by id, because the update is keyed by fields and passes through flowAware.onQueryRunTrack. Adding firstExecTime to the match keys separates the visits. For that to work, the latest-track query also has to select firstExecTime, so the modified entity carries it back.

The test builds a loop START→A→B→A→END with conditions driven by context data. It resumes twice with startFlowSyncWithData, waiting for the track count each time. It then asserts the node sequence START, A, B, A, END with EXEC_TIMES 1, 1, 2, 2, 1. That shows the first A row stays at 1 while the second A row reaches 2.